Two bugs on the create-borrow screen. When the date picker opens and the user cancels it, the dismissal warning checks a month that is off by one. When an image upload fails, the loading dialog never closes and the user gets no message. Both need fixing so the screen stays usable and honest.

The date picker is built from mYear, mMonth and mDay. The dialog itself takes a 0-based month, but onDateSet writes the fields with a 1-based month, and the dismiss listener tests those same fields with the same rule. If the user cancels, onDateSet never runs, so the listener checks the raw 0-based mMonth and warns a month off. I'll bump mMonth by one right after constructing the dialog. That way the dialog still gets the 0-based value and the cancel path sees a 1-based month, like onDateSet. I'm not touching the comparison rule, because the existing comment asks to keep both checks in step. I still need to look at how mMonth is first set and whether reopening the picker feeds it back in already 1-based. A test should cancel without picking and confirm the warning matches a real pick of the same date.

uploadImage runs on a background thread and only prints an IOException, so the loading dialog stays up forever. In the catch block I'll post to runOnUiThread, because dialogs and toasts must be touched on the main thread. There I call dismissLoadingDialog and show a short "图片上传失败" toast, and I'll update the doc comment to match. The base activity's network paths instead report failures to helper.requestNetDataFail and dismiss the dialog, with no toast. A test should force an upload IOException and assert the dialog closes and the toast appears.